The contact details screen and several neighbouring classes use names that make the code hard to read. Typefaces are called `typeface` and `typeface2`. The gallery-save helper has a misspelled, unclear name. The contact-insert batch is `cntProOper`, and other locals are reduced to fragments such as `direct`, `b` and `cntx`. Anyone maintaining these screens has to decode each name before they can follow the logic. I want these identifiers to say what they hold, with the spelling corrected. Fonts, saved image paths, contact inserts and error handling must behave exactly as they do now.

Right now the fragment loads Roboto-Thin and Roboto-Light into `typeface` and `typeface2`. It puts the light face on the name and the thin face on company and job, so a reader has to match numbers to files to know which is which. The image result handler calls `saveGalaryImageOnLitkat` and keeps the returned path in `upImage`. Only a non-null path updates the circle image and the saved profile. `WritePhoneContact` builds a `cntProOper` list with one raw-contact insert and two data inserts, which back-reference `contactIndex`. It also takes a `cntx` parameter that its body does not appear to use. The save helper stores its target folder in `direct` and the bitmap in `b`. None of this is wrong in behaviour. The names are simply noise.

I'll rename by meaning. The fonts become `thin` and `light`, and the saved path becomes `imagePath`. The batch becomes `operations`, the parameter becomes `context`, and in the helper `directory` and `bitmap` replace the short names. The helper itself becomes `saveGalleryImage`. Its comment already says it returns an absolute path or null. The same cleanup goes through the neighbouring classes. The list adapter's bold and regular faces get matching names. The splash screen's "quicksand" variable, which actually loads bira.ttf, becomes `bira`, and its intent becomes `homeIntent`. The QR reader's split result becomes `lines` and its profile becomes `scannedProfil`. The JSON import's array becomes `records`. HomeFragment has its own private helper with the same misspelled name, and I'll rename it too so the two screens read alike.

Because the two save helpers look alike, it is tempting to merge them into one shared utility. I won't do that here. HomeFragment's version is structured differently: it tracks a `path` and an `output` file. Merging them would mean choosing one behaviour for storage location and failure handling, and that is no longer a pure rename. For the same reason I keep the public `WritePhoneContact` name, even though it breaks Java casing. Renaming a public method pulls its callers in, and I only touch its parameter and locals. The contact getter spelling `getProfilB` to `getProfileB` is different: it is used from ListContactFragment. That probably means a change in the Contact model, and I need to check every caller of the old name before renaming it.

The main risk with local renames is shadowing. I have to check that the fragment has no fields called `bitmap`, `directory`, `operations`, `light`, `thin` or `imagePath`. If one existed, a reference inside the method could silently switch from the field to the parameter or local. `temp_path` stays a field and is still assigned from `file.getAbsoluteFile()`. The naming logic also stays as it is: the time in milliseconds plus ".jpg" means two saves in the same millisecond would share a name. The fallback to the app's pictures directory when storage is not mounted stays too. In ReadQRFragment, `company` replaces `compa`. I need to make sure no other local in that lambda already uses that name.

Nothing beyond the renamed classes should need to change, apart from any remaining callers of the Contact getter. A project-wide search for the old helper, getter and variable names should come back empty once I'm done.

Tests should show that nothing observable has changed. Picking a gallery image should still store a ".jpg" file whose absolute path ends up in the profile picture. If the save throws, the picture should be left alone. Writing a phone contact should still send three operations, with both data rows pointing back to index 0, and show the add-contact toast. The QR path should still need eight lines and save only when `exist` is 0. The list should still show the second profile of each contact.